In the fans list adapter, the follow/unfollow click handler keeps its own extra copy of the row's view holder just so it can update the checkbox. The copy adds noise and makes readers wonder whether it can point at a different row than `holder`. The handler should use the holder it was bound with, and behave exactly as before.

When a row is bound, the adapter copies `holder` into a local `finalHolder` and then sets a click listener on `holder.fouse_state`. The listener flips the item's `is_follow` and state, calls `finalHolder.fouse_state.setChecked(isfans)`, fires `Followcancel` or `Followadd`, and calls `notifyDataSetChanged`. The comment above it already says the listeners are replaced on every bind, so `position` and `holder` refer to the row being shown. That makes `finalHolder` a pure alias of `holder` with nothing to protect against. It is probably a leftover from when anonymous classes could only capture variables declared `final`.

I will drop the alias and refer to `holder` in both branches. This only compiles if `holder` is effectively final in this method: declared once, or assigned once on each path of the convertView check, and never reassigned afterwards. I need to check that before relying on it. If it turns out to be reassigned, the alias has to stay. Behaviour should not change. A quick check should confirm that tapping the follow toggle on a recycled row updates that row's checkbox and list item, and sends the matching follow or cancel request.